The observers that update the wheel, lottery and slots screens cast the activity's `binding` to a concrete binding class on every line they touch, for example `((WheelBaseBinding) activity.binding).progressA`. This makes the code hard to read and hides the type of binding each screen expects. A wrong binding would also show up only as a crash at run time. I want each activity's binding to carry its concrete type, so that observers can use `activity.binding.someView` directly. What the observers do on screen should not change: the same views, images, visibility and progress values as before.

Right now the observer for the invite lottery data reaches every view through `((WheelBaseBinding) activity.binding)`. That covers the four images put into the Vector, the start button image on `wheelView.mStart`, the visibility of `buttonLayout` for each `turntableBtn` value (1, 2, 3), and the max and progress of `progressA` to `progressD`. The lottery prize observer does the same with `BaseWheelBinding`, and the two slots observers do it with `AdTemplateBinding`. A cast is needed on every access, so `binding` is probably declared on a shared base activity with a general type, and each screen's real binding type is known only to the people who wrote it.

That is the root of the noise. The cast says nothing the code could not already know, because each observer is tied to a single activity. If the wrong layout were ever bound, the mistake would appear as a ClassCastException the first time the observer ran, not when compiling. I would rather have the activity declare its binding type once, probably as a type parameter on the base activity or a narrowed field on the subclass, so that `activity.binding` already has the concrete type at every call site.

So the main work is not in this observer. The activity it receives has to expose `binding` typed as `WheelBaseBinding`. The lottery activity has to expose `BaseWheelBinding`, and the slots activity `AdTemplateBinding`. I still need to check how the base class declares and sets `binding`, and update that base class and every subclass together. Any other code that casts `binding` should get the same cleanup, so the codebase does not end up with both styles. Once the type is correct, the cast in each observer becomes redundant and I can remove it everywhere in the same pass.

I am deliberately not adding a local variable such as a cached binding at the top of each method. That would shorten the lines, but the cast would still sit in one place per method and keep the run-time failure mode. Fixing the declared type removes the cast completely. It also lets the compiler confirm that `pointerImage`, `bgImage`, `frameImage`, `coinImage`, `wheelView`, `buttonLayout` and the progress bars really exist on that binding.

The behaviour has to stay exactly the same. The Vector still gets the same four views in the same order. The countdown still gets `getCountDown() * 1000L` and is resumed. The `turntableBtn` branches still set the same mipmaps and visibility. The progress maxes and the luck-based branches keep their current comparisons (`<=` on the first position, then `>` / `<=` pairs, then the else case). `getTurntableList()` is still indexed 0 to 3, so a list shorter than four entries still fails the same way. This is a typing change, and I am not touching any of that logic.

For tests, the compile itself is the main check: if any observer is handed an activity with the wrong binding type, the build should fail. Beyond that, a test for this observer should pin down that `turntableBtn` values 1 and 2 make `buttonLayout` visible with the watch-video and invite icons, that 3 hides it with the finish icon, and that the progress values for a sample list and luck value match what the code produces today. The example in the comment is a good fixture: positions 10, 30, 60, 100 with a luck of 45, which gives `progressC` a value of 15.